When a GeometriaBean with no exterior or interior colour goes through a Parcel, it comes back with a colour of Integer.MIN_VALUE instead of no colour. Code that checks for a missing colour then treats it as a real, odd colour. Unset colours should come back unset.

The Parcel constructor reads the two colour fields straight from in.readInt(). The old comment admits that a null colour comes back as Integer.MIN_VALUE rather than null. The new comment says writeToParcel writes Integer.MIN_VALUE as the marker for a null colour, though I still need to check that method to confirm. Since colorExterior and colorInterior are probably Integer fields, the autoboxed sentinel lands in the object. Any null check downstream is fooled and renders a bogus colour.

I'll keep the existing sentinel format rather than adding a presence flag. That way the write side and the parcel layout stay as they are. On read, each int is mapped back, with MIN_VALUE becoming null and anything else becoming Integer.valueOf. The cost is that a genuine colour equal to MIN_VALUE can't round-trip, though it did before. A test should parcel a bean with both colours null and one with real colours, and check that each one comes back equal.